The service and collection-method screen's presenter no longer builds against the reworked model and utility code. Product now exposes its network entry method and speed of service as nullable Kotlin properties. Locker drop-off detection and several call shapes have also moved. The presenter needs to work with these updated APIs again.

The screen must behave as before. Locker drop-offs stay excluded. The courier-collection and next-day options from cached products are still merged in, and both lists keep their Z-to-A sorting. Along the way, a cached product that lacks the relevant field must never put an empty entry into either list.

Right now networkEntryMethods() filters the quote's methods with isLockerDropoff as a property, then appends getCourierCollectionFromCache(cachedProducts).networkEntryMethod directly to mergedList before sorting by name descending. speedOfServices() does the same with getNextDayFromCache and speedOfService. The refresh method calls view?.showServiceSpeeds and view?.showServiceMethods with named arguments, and in the speeds call a positional isRemote() follows them.

On Product, getNetworkEntryMethod() and getSpeedOfService() have become vals with nullable types: networkEntryMethod is null unless the product is a collection method, and speedOfService is null unless it is a service. Adding those straight into the merged lists either fails to type-check or could insert a null. So I move the safe call onto the field itself and only add a value when one exists. If the cached product is missing or isn't the right category, nothing is appended. That is a small behavioural tightening, and it is the one worth pinning in a test.

isLockerDropoff is now a function and needs calling as one. The named arguments in the two view calls no longer match the view's declaration, probably because the parameter names differ from those used here. That still needs a look, and I pass the arguments positionally in their existing order: speeds, selected speed, compatible speeds, isRemote(); then methods, selected method, compatible method ids, isPostable, isNextDay. The order must be checked carefully, since two Booleans sit next to each other. Duplicates remain possible when the cached courier method is already in the quote, as the comment says.

Tests should cover four things. A locker drop-off method is excluded. A cached courier-collection product adds its method to the list. A cached product with no network entry method adds nothing. The results stay sorted Z to A for both lists.